The feed job test opens a recommended post from the recommend list, but it never checks how that row looks. An ordinary feed row must not carry the "pinned" marker. Without a test pinning this down, a regression that wrongly marks every post as pinned would slip through unnoticed.

Right now FeedJobsTest finds the "全麦三明治" row in the RecommendFragment list with Rows.find and clicks it straight away. The test then checks that RecomItemActivity starts with the right exp_id, but it asserts nothing about the row itself. I want the row kept as a View so I can look inside it before the click. Its tv_top child should be View.GONE, because this post was never pinned. That needs the android.view.View import.

I check getVisibility against GONE rather than isShown. GONE is what the adapter probably sets for an unpinned row, while isShown can also fail because of parent state, so it would be a weaker signal. The click and the activity checks stay as they are. In the same spirit, I'm adding matching negative checks for ordinary posts elsewhere: no article tag on the author page and no pin option in another person's share menu. Together these cover the default display paths for an unmarked post.